In the password-forget screen, the field that holds the timestamp of the current verification image is named `mT`. It is sent as "t" with the email reset request and has to match the image the user is looking at, but the name says nothing about that. Readers have to rely on comments to learn what it is for. Please give it a name that says it is the time of the shown verification image. Behaviour must stay exactly the same.

Today `mT` is set only in `refreshVerifyImage`. That method takes `System.currentTimeMillis()`, stores it, and uses the same value as the `t` query on the image URL. It is then read once, when the email request builds `jsonParams` and puts it under "t". The link between the stored value and the displayed image matters: the error path reloads the image and clears the code field for this reason, so the server gets the timestamp of the image whose code the user typed. A one-letter name with the `m` prefix hides all of this. The comments in `onCreate`, in `refreshVerifyImage` and in the error handling each have to explain what `mT` stands for.

I'll rename the field to `imageTime`. That ties it to the verification image without tying it to the request key. I keep the JSON key "t" and the URL query `?t=` unchanged, because the server protocol depends on them. The local variable `t` inside `refreshVerifyImage` can stay as it is, since there it simply mirrors the query parameter. Renaming only the field keeps this a pure readability change with no effect on timing or networking.

The field is private, so only this class needs touching. That means its declaration, the assignment in `refreshVerifyImage`, the read in the email sender, and the three comments that name it. No test should change behaviour. A check that the posted "t" equals the timestamp in the last loaded image URL, including after an error-triggered refresh, would still pass and would guard the invariant the new name now states.